Click handling on views is wired through several differently named ViewClickHelper objects, each in its own package and with its own method name (onClick, bindClick, setOnClick, setClickListener, setOnItemClick). The goal is one shared, consistent way to attach tap handlers, including in SoftKeybordView, so code reads uniformly and the duplicated helpers can go.

In SoftKeybordView, after hiding the soft input, the optional btnResult gets an empty tap handler through support.exam.module.shared.click.ViewClickHelper.onClick. Other layouts and controllers do the same job through this same ViewClickHelper or through other ViewClickHelper classes in unrelated packages, each with its own method name. Every call site has to know which helper its module imports. I am moving all of them to the Kotlin extension setOnClick in app.util2. A plain extension on View reads naturally inside the existing `?.let { }` blocks. It also avoids picking one of the old helper objects as the winner.

Here the only change is the import and turning the call into it.setOnClick with the same empty lambda. The lambda stays empty, so taps still do nothing. I still need to check whether the old helpers add behaviour such as click debouncing, and whether setOnClick does the same. The other call sites switch at the same time, and grid item clicks move to setOnItemClickAction. After that the old helper classes can probably be deleted. A test should check that setOnClick invokes its block on a tap.